The shared static state on MyApplication is held in single-letter fields such as D, k and r, so code like the BG5S callback reads as MyApplication.D or MyApplication.r and nobody can tell what is being passed around without tracing every writer. The fields should carry descriptive names, used the same way in every class and test that touches them, and behaviour must not change. This matters because the meter connection, history download and device-record paths all depend on these values, and misreading one of them is easy.

Right now the BG5S callback talks to MyApplication through three opaque statics. On connection it stores the meter's MAC in MyApplication.D before starting a background thread. That thread cancels the timer loop, sets MyApplication.k to true, and builds a DownLoadBgHis from MyApplication.r and MyApplication.D. Further down, the device-info branch and the cloud firmware branch pass D to saveBg5sDevice, saveBg5sDeviceWithFlag, saveDeviceUsed, the UserDeviceData records and the "deviceId" bundle entry. getUnit puts r into a TB_Unit query as the UserName, escaping single quotes. The code comments even have to explain that D must be set before the thread starts, because the name says nothing.

The fix is naming and nothing more. D becomes currentDeviceMac, k becomes isSyncPending and r becomes lastSyncTime. These names have to match what the rest of the project is moving to. The new tests already assign MyApplication.lastSyncTime, and other classes are switching c, X and d0 to isDeviceConnected, simpleRangeMode and regularTypeface. So I rename the fields themselves and every reference in one pass, and I don't add accessors or move this state anywhere else. Wrapping the statics in getters, or gathering them into a session object, is the tidier design that this code hints at. But it would touch threading and write order, and I want a change that leaves behaviour exactly as it is.

I have to be careful about ordering and meaning. Assigning currentDeviceMac must stay before the new Thread is created, and before the saveBg5sDevice and UserDeviceData calls that read it. A rename keeps that order, but I'll reread the connection branch to make sure nothing shifts. The flag is still set inside run(), after cancelTimerLoop, and I keep it there.

The name for r worries me a little. In this file it goes in as the third argument of DownLoadBgHis and is matched against UserName in TB_Unit. The new tests store an email address in it and pass it to setiHealthID. So what it actually holds looks like the signed-in account, not a time. I'll check the DownLoadBgHis constructor and the other writers of this field to confirm what it really carries. I'm keeping the name the rest of the project uses so all files agree. Whether that name fits the value is worth raising separately, not fixing quietly here.

Because these fields are public statics, every reader breaks at compile time until it is updated. That includes adapters like OfflineDataListAdapter, whose doc comments also name the old fields, and the test sources. Anything that reads the fields by reflection or by string would not be caught. I'll search for that, and for the old letters in comments, so no comment still says MyApplication.c or MyApplication.X.

For tests, the main check is that the whole project and its tests compile against the new names. After that, existing behaviour tests should pass unchanged. The history test stores readings under lastSyncTime and expects one day header plus two rows. It also expects the measure button to open MeasureActivity once saveDeviceUsed has recorded a meter. The sign-up test expects the profile to land in TB_UserInfo and reach the cloud. Beyond those, a useful extra test would connect a BG5S and assert that the saved device record and the "deviceId" bundle carry the MAC that was just stored in currentDeviceMac.